FontHelper holds far more than font code: network checks, server-address reading, the shared date format and app-data wiping. Callers that need storage or connectivity helpers end up depending on a "font" class, which misleads readers. That behaviour should live under a name that says what it does, with font handling left separate.

Today ServiceHandler's message 30 checks FontHelper.isNetworkConnected before calling refreshPhoneStatus. Elsewhere, settings and the server-address dialog read the address through FontHelper, notes and call history format times with FontHelper.DATE_FORMAT, and the login screen wipes data with new FontHelper().clearAppData. Nothing about fonts is involved in any of that. SecureStoreBackup already calls StorageCleaner.deleteRecursive, so StorageCleaner is the natural home for these helpers. That is better than keeping a FontHelper alias or forwarding methods, which would leave the misleading name in use.

In ServiceHandler I swap the import and the call. The FontHelper import can go because nothing else in this file seems to use it. CallHistoryAdapter is different: it still calls FontHelper.applyFonts, so it keeps both imports. Message 30 must behave as before, refreshing only when a connection exists. Tests such as NotesTest should point at StorageCleaner.DATE_FORMAT and check that timestamps render the same way as before.